The placeholder font face, the one used when no real font is available, no longer fits the unified font face contract. Its method names and return types differ from what the contract and the other face implementations use, so it cannot be used anywhere a FontFace is expected. It also ignores the leading value passed to its constructor. It should answer the standard face queries: width, bounds, ascent, descent, leading, pitch, symbol flag, resolution, and units per em. The answers should follow its existing "no glyphs, fixed metrics" behaviour, so layout code can treat it like any other face.

VoidFace is the face with no glyphs. It holds optional values for advance, lineHeight, ascent and descent, plus the style flags, and answers queries from those. Its method names are an older set: getScaledAdvance, getScaledAscent, getScaledDescent, getScaledLeading, getGlyphIndices, getGlyphIndicesFor, isCharSupported, isFixedWidth, isUnderlined and getFaceCount, and getGlyph returns a Glyph. The FontFace interface now uses different names: getCharWidth, getAscent(float), getDescent(float), getLeading(float), getBounds, getCharBounds(char), containsChar, isFixedPitch, isSymbolic, getResolution and getUnitsPerEm. ResourceBundleFontFile and AWTFace are being moved onto those names in the same way. VoidFace has to follow, or it will no longer compile as an AbstractFont that satisfies FontFace.

I rename the methods and keep their bodies. getCharWidth still multiplies the default advance by the scale, and it still throws IllegalStateException when no advance is defined. That throw is the existing signal that a caller asked a void face for something it never had. getBounds and getCharBounds keep returning null. The interface documents null for unknown character bounds, so that fits. containsChar, isFixedPitch and isSymbolic return false. getResolution keeps the constant 1 that getFaceCount returned. getGlyph keeps throwing ArrayIndexOutOfBoundsException, because the face has no glyphs. Its declared return type becomes PsMetricSource, which I assume is what the abstract base now declares.

The interface adds getUnitsPerEm, which is new here. VoidFace's metrics are multiplied directly by the scale, so they are fractions of the font size, and the right answer is 1. AWTFace takes a different route: it returns 1000 and converts its bounds to thousandths. That makes sense there because it produces integer bounds, but VoidFace produces no bounds at all. ResourceBundleFontFile ties units per em to its resolution. For VoidFace both happen to be 1, but I state getUnitsPerEm on its own terms rather than deriving it from getResolution.

I also fix a real bug. The constructor stores lineHeight, ascent and descent but never assigns leading, so getLeading(scale) probably works from an unset field, whatever the caller passed. I add the missing assignment. In equals, family and name matching moves from StringUtil.matchesAny to Fonts.matchesAny, with the same arguments and the same case-insensitive flag. I still need to confirm that Fonts.matchesAny treats null the same way, because VoidFace's family and name may be null, and null should keep acting as a wildcard.

Every caller of the old names needs a look, especially anything that called isUnderlined, getFaceCount or the getScaled methods on a VoidFace or through AbstractFont. Tests should pin down the following. getCharWidth returns advance times scale, and throws when advance is null. getLeading(scale) reflects the value given to the constructor. getUnitsPerEm and getResolution both return 1. getBounds and getCharBounds return null. containsChar is false. getGlyph throws for any index. equals still matches a face with the same family, name and style flags, and tolerates unspecified family or name.